Code that builds field descriptors keeps repeating the same steps. It attaches a numeric tag to a DescriptorBuilder's properties, creating the map when it is missing. It then produces a FieldSpec from the builder's name and properties. Small hash-combining sums and single-entry class-keyed maps are also written out by hand in several places. I want these shared in the general utilities. The FieldSpec must receive a read-only snapshot, so that later changes to the builder cannot leak into it.

MiscUtils today only holds small general helpers such as startBuilder, which starts a StringBuilder from a prefix, a long and a label. It has nothing for descriptor work, so each call site probably builds the t_2 tag, puts it into the builder's properties and copies the map itself. What eh.p computes and what t_2 and x_2 stand for is unclear to me. I treat them as opaque and only compose them.

I'm adding static helpers here rather than methods on DescriptorBuilder. The builder exposes name and properties as plain fields, and keeping its shape unchanged avoids touching every user of it. The binding helper creates the properties map lazily when it is null. It stores the tag under the x_2 class key, so an earlier tag is replaced rather than kept. It then hands FieldSpec an unmodifiable copy of a fresh HashMap. The EMPTY_MAP branch is effectively unreachable right after the lazy creation, but it costs nothing. The hash sums add the extra ints to eh.p(value) and wrap silently on overflow, which callers should know about. The wrapper that takes a HashMap builds an unmodifiable copy but does not keep it, and only returns a new t_2. That needs a second look before anyone relies on it. The new imports for eh, FieldSpec and DescriptorBuilder have to come in as well.

Tests should pin down the following. With null properties, a map is created holding exactly the tag under x_2. A second binding replaces the first tag. The returned FieldSpec's map rejects mutation and does not change when the builder's map changes afterwards. Each hash sum equals eh.p(value) plus its arguments, including at overflow.